When an item that references an appointment or tracked time is saved, its unit price should be remembered as the hourly rate in the cached time bill-to preference. The cache's copy call names a field the cached value no longer has, so this path breaks.

In ItemCacheUpdater, saving an item whose reference type is APPOINTMENT or TRACKED_TIME reads TIME_BILL_TO_CACHE. It then writes back a copy with unitPrice set from the item and emits the item once the put completes. Any other item passes straight through. The cached bill-to type probably calls the hourly rate perHourRate now, so copy(unitPrice = ...) no longer matches a parameter. DocumentItemRepository.updateItemToPreferences makes the same switch to perHourRate, so the two must move together.

The fix is to set perHourRate from item.unitPrice and leave the rest of the cached value untouched. I keep both the reference-type guard and the Observable.just(item) pass-through for other items. A test should save a tracked-time item and check that the stored cache's perHourRate equals the item's unitPrice while its other fields are unchanged. It should also check that a plain item emits without writing the preference.